The background thread that reloads the first page still depends on the old friend menu screen and its list fields and flags. Those are being replaced by a new screen and a renamed list API. The reload should keep working the same way: rebuild the first page, give it focus, and leave the second list unfocused.

Right now ItemRemoveThread takes a FriendMenuScreen. It calls loadFirstPage, removes firstList from components, calls buildFirstList and adds the new list back. It then sets active on firstList, clears active on secondList if that list exists, calls refresh, and hides the loading indicator. The screen is moving to CommentScreen, which has list and requestList fields, static reload and rebuild helpers, and a focused flag and an activate() call in place of active and refresh(). ItemSwapThread, PageSwapThread and ConfirmHandler are moving to that class too. If this thread is left behind, it will not compile against the new owner.

I am keeping the same order of steps rather than restructuring anything. The old list must be removed before rebuild replaces the field, or the stale list stays in components. requestList stays null until the second page loads, so the null check before unfocusing it still matters. A test should check that after run() the new list appears exactly once and is focused. It should also check that requestList, when present, is unfocused, and that a null requestList causes no failure.